When a file is opened from the netdisk file list, the loading dialog that fetches it should appear over the screen the user came from, not over a blank window. The same applies when an image preview fetches the original picture. The tests should pin this down for both OpenFileDialog and ImagePreviewActivityOriginalDialog, so that neither can quietly lose the see-through look again.

The tests already drive both dialogs from start to finish. openFileDialog checks that the main screen starts OpenFileDialog, runs it, settles, and expects it to finish and hand an intent to the viewer. The image preview test does the same with ImagePreviewActivityOriginalDialog and expects RESULT_OK. None of this looks at how the dialog's window is themed. A dialog activity left on an opaque theme would still pass, even though the user would see the list disappear behind it. I want to check what the user actually sees: the activity's resolved theme must report android.R.attr.windowIsTranslucent as true.

I'll add one small helper that reads that attribute with obtainStyledAttributes, defaulting to false. I'll call it right after each dialog is started and before settle, because the dialogs finish during settle. Checking the attribute is better than checking a theme name, since it holds for any theme that is translucent. The manifest or theme entries for these two activities probably need a look so the check passes. Other dialogs that load things may deserve the same check later.